The login dialog can crash in some situations. If the localized error messages have not been loaded when email or password validation runs, setting the field error throws. Stored password and username preferences can fail when the fragment is detached by the time encryption finishes. Errors from an earlier login attempt also carry over into the next response. Login should fail gracefully and report only the current attempt's errors.

In the email and password validation paths, the field error text comes from `jsonMessages.getJSONObject(code).getString("localizedMessage")`, and only `JSONException` is caught. If `jsonMessages` itself is null, probably because the messages have not loaded yet, this throws a `NullPointerException`, which escapes and crashes the dialog. I want that case handled the same way as a missing entry: log it with Timber and still report the field as invalid. I'm widening those two catches to a multi-catch with `NullPointerException`. An explicit null check would also work, but the multi-catch keeps the existing "log and continue" shape in one place. When the user-profiles response arrives, `errorMessages` is never reset. Stale entries from a previous attempt can make `hasErrorMessage` or the displayed errors wrong, so I clear it inside the `context != null` branch before checking.

After password encryption, the preference keys come from the fragment's `getString`. That call throws if the fragment is no longer attached, even though `context` was already obtained. Using `context.getString` avoids the detached-fragment failure. Tests should cover validation with null `jsonMessages`, two consecutive responses where the first has errors and the second does not, and saving credentials after detach.